The gallery test picture is built only inside the account tests as one flat green 400×300 image. The new tests for leaving a message with pictures need a gallery photo too, and it has to look like a real camera photo so that compression does something to it. Make one photo helper that any app test can use, with a name and size chosen per test.

At present AccountTest has a private static picture() method. It writes a 400×300 ARGB_8888 bitmap, erased to a single colour, as a PNG named gallery_photo.png in the application cache directory. Only that class can reach it. The mail tests are about to need gallery photos as well, at other sizes and under their own names: a large one for the Luban compression check and a small one for the failed upload. So the helper moves up into AppTest as a protected static picture(name, width, height). I am not copying it into each test class. A flat-colour PNG is also far smaller than a real photo, so it may not show what the compression does. I fill the pixels with random opaque colours instead, seeded from the file name, so every run makes the same file.

In AccountTest the call becomes picture("gallery_photo.png", 400, 300), which keeps the name and size. The image content changes from one green colour to seeded noise; the avatar flow probably does not depend on the colour, but I still need to check that the test passes. The Bitmap, File and FileOutputStream imports go out of AccountTest and into AppTest. IOException stays, since the test still throws it. The tests that pin this down are the existing avatar-from-gallery flow and MailTest's check that the upload part ends in ".jpg".